In this lesson, switching from the Myanmar version to English or Chinese leaves the version heading as an empty grey bar. Only the Myanmar version should show that heading and its grey background; the other two should show nothing there, whatever language was chosen before. Also, the third Chinese example repeats the second one word for word, so Chinese readers get one example twice and miss another. That line should be a real third example that matches the lesson's other examples.

Each language mode here sets its own text on shared views. The Myanmar mode is the only one that gives versiontitle text and a grey background, Color.rgb(174, 174, 174). The English and Chinese modes set versiontitle's text to empty but never touch its background. Android keeps a view's background until something changes it. So if the user picks Myanmar first and then English or Chinese, the heading's text is cleared but the grey block stays. The comment above the Myanmar block even says the other modes "do not reset the background colour", which describes the bug. The Chinese myan3 is a plain copy-paste slip: it has the same sentence as myan2.

The fix is to set versiontitle's background to Color.TRANSPARENT next to the existing setText("") in both the English and Chinese modes. I could instead set the background only when the text is non-empty, or reset all views in one shared place before each mode runs. But the other lessons handle this heading the same way, each mode clearing it in its own method, and I want this lesson to match them. Color is already used in this class for Color.rgb, so no new import is needed. I'll reword the Myanmar comment to say that the other modes now clear the background. For myan3 I'll use a proper Chinese line for a Saturday-evening plans question, keeping the numbered "三。 " prefix and the trailing newline used by its neighbours. Whether versionex also keeps Myanmar text in the other modes, as it did in some sibling lessons, still needs a look.

A test should switch Myanmar → English and Myanmar → Chinese and check that versiontitle has empty text and a transparent background after each. It should also check that Myanmar mode still shows the grey background, and that the Chinese myan3 text differs from myan2.